The home-tabs profile test checks that sections with no data stay hidden on a student's profile, namely results, uploads and five-star. It does not check the teacher's courses section. If that section ever shows up, empty or wrongly, on a student's profile, nothing catches it. The test should also confirm that the courses section stays hidden for these users, alongside the other empty sections.

In the profile loop, the test already handles each user (Priya, Kiran, Meera). It checks the top-scoring block and the discussions count. Then it asserts with assertFalse that llContentCreated and patrent5Start are not shown. The comment lists the sections expected to be absent when there is no data. The courses list bound as llAllCourses is one more such section. For these non-teacher users it probably has nothing to show, yet no assertion covers it.

The fix is one more assertFalse on profile.binding.llAllCourses.isShown(), labelled "a teacher's courses", placed with the uploads and five-star checks. I'll also extend the comment so it names the section. It goes in that spot, after the discussions wait, so the profile has loaded before visibility is read. That is the same timing the existing checks rely on. It applies to every user in the loop, not just one, because none of them should have courses. I'm assuming they aren't teachers. I still need to confirm the fixture gives none of them a teacher role. No production code needs to change.